Our Robolectric tests each carry their own copy of the same view-walking helpers. One finds a view by type or text, another picks a list row holding some text, another reads the Snackbar. The launch test has a private finder, and the home and cars test bases each have their own versions. The copies have drifted. Text matching, layout sizes and failure behaviour differ between them. We want one shared way for tests to read screens, so each test says what a person sees and a fix lands once.

Right now the launch test walks the decor view with a private generic find(view, type, text). It returns the first instance of the type. When text is non-null it casts the view to TextView and compares with contentEquals. The test uses it twice: once to get the ViewPager, passing null text, and once to find the "Get Started" TextView to click. Meanwhile the home tests have withText and rowWith, and the cars Screens class has first, snackbar and all. These are near-duplicates with small differences. rowWith lays out at 1000 by 4000 and throws when no row matches. The new rows helper uses 1080 by 5000 and sorts RecyclerView children by adapter position.

I am moving all of this into a single public final helper class in the app's test package. The launch test then calls Views.find(decor, ViewPager.class) and Views.withText(decor, "Get Started"), and its own finder and the View, ViewGroup and TextView imports go away. I am not keeping the three-argument form with a nullable text. It casts to TextView whenever text is given, so it breaks for any type that is not a TextView or a subclass of one. Separate find-by-type and find-by-text entry points state the intent more clearly.

The behaviour worth pinning down is that withText still matches by exact content, the way the old contentEquals check did. I should check what it returns when nothing matches, since the launch test calls performClick on the result without a null check. The launch test itself remains the check: the last pager page's button still opens DashboardActivity.